When a player runs /gb with a book name in a different case than the file on disk (for example "/gb Guide" for guide.mcbook), the book is found but the give then fails when the file is opened. Matching should ignore case everywhere, and the given book should keep the name as the player typed it.

The lookup loop in CommandGiveBook already matches files with equalsIgnoreCase on the name minus ".mcbook", and sets doesexist. But once doesexist is true, the try block rebuilds the path from args[0] plus ".mcbook" inside ibinst.bookfolder. On a case-sensitive filesystem, "Guide.mcbook" doesn't exist when the real file is "guide.mcbook", so the FileReader fails even though the check passed. The check and the read disagree about which file they mean.

The fix is to remember the File the loop actually matched and open that one, not to reconstruct a path. Lowercasing args[0] would not help, because the stored name can have any case. If more than one file matches ignoring case, the last match in listFiles order wins, which is acceptable. The title should still come from what the player typed, so I leave that as it is. The test should give both "guide" and "Guide", check that each title equals the typed name, and check that the pages match the file.